On the logistics (shipping tracking) screen, tapping the service hotline does not reliably end in a call. The user should be asked to confirm, and once they confirm, the phone dialer should open with the hotline number filled in. Right now that path is not covered by any test, so a regression could slip through unnoticed, and customers would be left with no quick way to reach support.

The existing OrderTest drives the logistics activity, checks the express list, and checks that a reused timeline row resets its top line. It never touches the serviceHotLine view. The tap should show a NiceAlertDialog confirmation, and the positive button should start a dial intent. That part of the screen is probably where things break or go untested. I'll extend this same test rather than write a new one, since the logistics activity is already set up with its data. I need to wire up or fix the hotline so it shows the confirmation and, on confirm, launches an intent for tel:400-000-0000.

The dialog is a fragment, so after the click I idle the main looper and then walk getSupportFragmentManager().getFragments() to find the NiceAlertDialog instance. I press btn_dialog_positive through its getContentView() rather than through a platform dialog shadow. The test should pin down the exact URI of the next started activity, which catches a wrong number but not a dial that skips the confirmation. It needs imports for Fragment and NiceAlertDialog.